The profile tests and the reading tests each carry their own copy of the reflection helper that reaches the app's single database connection held by UserAccess. Keep one shared way to get that connection, so the two copies can't drift and future tests reuse it.

Right now Users.database() in the profile test package reads the private "database" field off the UserAccess instance from the object graph. The reading tests' Readings class has its own database() that does the same lookup. Two copies of the same reflective access mean that if the field is renamed or the DAO wiring changes, one copy can go stale unnoticed. Since Readings already has the helper, I make Readings and its database() public and delete the copy from Users. That also lets Users drop its DatabaseFacade and Field imports. I keep Readings rather than Users because Users stays package-private, and the reading helper already documents itself as "the app's single database connection, as the DAOs hold it."

ProfileTest's log-out test and EditProfileTest's crash test both call Users.database() today, so they have to switch to Readings.database() and import com.teldalin.android.reading.Readings. Nothing about what these tests do changes. They still call beginTransaction on the same connection before driving the activity. The tests themselves are what pin the refactor down: they should compile against the public helper and behave exactly as before.